The recording view models (background music, sound effects, TTS speakers) no longer build against the current shared playback, networking, paging and background-task APIs. Those shared pieces were renamed and reshaped, but these classes still use the old listener method names, the old callback base class, the old result fields, the old repository lookup and the old helper parameter names. The music, sound-effect and speaker screens need to compile again and behave exactly as before: same import tabs and icons, same play and select state updates, and the same handling of network failures.

In RecordBGMusicViewModel, the default "最近使用" category clears its list through musicList. The import tabs are PagedResult objects with a status key, a message label, an icon resource stored in currentPage, and tags from musicRepository.getDirectoriesForType(status). The class implements PlaybackPresenter.PlaybackListener through onItemSelected and onItemDeselected, which post true and false to playState. It fetches the list with an anonymous subclass of ResultCallback<RecordBGMusicResult>() and loads local music through runBlockWithCallback(action = ..., listener = { message -> ... }). Each of these now points at a shared name that has been renamed or reshaped, so the file no longer compiles.

I adapt to the new shapes and change no behaviour. The category's list field is now data. The tab icon goes into total, and the directory lookup is getSearchDirs(status), still keyed by the same status values in the same order: 0, 1, 2, 4, 3. The comment about that order still holds, and findCategoryTab is still the way to look up a tab. One nearby comment still mentions currentPage and getDirectoriesForType. It is stale after this, and I will probably update it. ResultCallback is now implemented without constructor parentheses, which suggests it is an interface now, so the object expression loses the (). The onFailure override, which posts null to categories, stays as it is. The background helper now takes block and complete. The old listener lambda ignored its message argument, so the new complete lambda simply calls onMusicLoaded().

The listener callbacks are the part I trust least. onItemPaused and onItemFinished keep the old bodies: true for the first, false for the second. The new names say less clearly than the old ones when the presenter calls them. I still need to check in PlaybackPresenter that these are called at the same moments as the old select and deselect hooks. I will not guess that from the names.

The same shared changes reach the sibling view models, so they get the same treatment. RecordSoundEffectViewModel needs the ResultCallback change and the two renamed listener overrides. RecordTTASpeakerViewModel needs the data field on its recent category, the block/complete helper parameters, and the renamed overrides, which still post Pair(found, true) and Pair(current, false) to selectEvents. Other callers of these shared APIs elsewhere in the project probably need the same edits, and I will look for them by the old names.

Tests should check that nothing changed in behaviour. The five tabs keep their status, label and icon, and each tab's tags come from the repository call for its own status. The first playback callback posts true to playState and the second posts false. The speaker model emits the matching select pairs. A network failure still posts null to categories. The music load still reaches onMusicLoaded after loadMusic runs in the background.